The core update background work does nothing: it reports success without downloading any cores. As a result, systems present in the library never get their emulator cores fetched in advance. The work should download, for each system that has games in the library, the core chosen for it.

Right now CoreUpdateWork's doWork just returns Result.success(). It already receives retrogradeDb, coreUpdater and coresSelection, but it never uses them, so no cores get fetched. The library already knows which systems are present. gameDao().selectSystemCounts() gives one entry per system, so I take its first emission with first() and don't keep collecting a flow that never finishes. For each system I build LaunchingInfo.create(system.systemId), ask coresSelection.select for it, and pass the resulting core to coreUpdater.downloadCores with the application context. Since this is per system and not per game, two NES games lead to a single fetch. I use applicationContext so the worker context isn't retained.

A test should insert games for nes (twice) and gb, enqueue the work against a local download server, and check that the cores directory ends up holding exactly the fceumm and gambatte libraries, each non-empty and carrying the served contents.